Implicit authentication in AuthentManager sometimes waits much longer than it should, or behaves oddly. The result flags are written on the listener callback thread and polled on another thread without any visibility guarantee. If authentication has already finished when the listener is registered, the caller still waits. Interrupts are also swallowed. Waiting should end promptly and honour interruption.

Today `done` and `status` are plain fields. `stateChanged` sets them on whatever thread the authentication manager calls back on, and `waitForResult` polls `done` in a sleep loop on the caller's thread. Without `volatile`, the polling thread may never observe the write and can spin until `MAX_WAITING_TIME` runs out. Making both fields volatile is the smallest fix. A lock plus wait/notify would also work, but it would mean reworking the loop, and a volatile flag suits a simple poll. There is also a race: after `mgr.addListener(this)` the manager may already have left AUTHENTICATING before we start waiting. In that case no callback sets `done`, and we would sleep the full timeout for nothing. So I check `mgr.getState()` again after registering and only wait if it is still AUTHENTICATING. The final state check below already decides the result either way.

On interrupt, the loop currently logs and spins again. That pass does not add to `waitingTime`, so repeated interrupts can stretch the wait indefinitely, and the interrupt is lost to the caller. Instead I restore the flag with `Thread.currentThread().interrupt()` and break out. Tests should pin three things: an already-finished state skips the wait, a callback from another thread ends the wait early, and an interrupted caller returns quickly with its interrupt flag still set.